The trace reader and writer tag every slot with a bare integer kind (0 for an int-key scope, 1 for an object-key scope, 2 for a child, 3 for an id). A comment beside each use is the only thing that says what the number means. The reader also returns a bare -1 when there is no id. These numbers must agree between writer and reader, and nothing enforces that. The same kind of magic-number code shows up in the lambda scheduler's checkPath handling. The wanted outcome is named, self-describing slot kinds and sentinels used in the same way everywhere, with no change in behaviour.

Right now TraceReader calls SlotKind.makeSlot(key, 0) in enterIntScope. The key-scope search compares SlotKind.kind(slot) against 1, both in the forward loop from start to scopeEnd and in the wrap-around loop from scopeStart to start. id() checks for kind 3, and child() checks for kind 2. The meaning of each number lives only in a comment next to it, and TraceWriter repeats the same numbers with the same comments. If one literal drifts out of step between the two files, the reader silently stops matching the writer's slots.

I want to give each kind a named value on SlotKind: IntScope, KeyScope, Child and Id. Both the reader and the writer should use those names, and the comments that only restated them can go. I'm putting the names on SlotKind rather than on the reader or writer because makeSlot, kind and value already live there. That keeps the encoding in one place. The -1 that id() returns, both when it is out of scope or inside a nowhere region and when the slot is not an id, becomes NULL_ID. Its value must stay -1, because callers probably compare against it, and I should check where it is declared. Every other part of id() stays as it is, including the rule that a mismatch still consumes a slot. The same cleanup applies where skip() switches on checkPath results.

The named values have to equal 0, 1, 2 and 3 exactly. Otherwise traces that have already been encoded would decode differently. A test should write one of each slot kind with TraceWriter, read it back with TraceReader, and check that the reader returns the original int key, object key, child and id. It should also check that id() returns -1 when it sits on a non-id slot and when it is past scopeEnd.